The camera screen for shooting receipts cannot join the build. It still refers to an old send-receipts task and upload package, to a binding import without the app's package, and to short member names on the photo strip, dialog builders, fragment transaction, adapter and pending-image store that do not match the classes the app now has. Until it compiles against them, the receipts feature stays excluded and its tests cannot run. The screen should keep working as it does: photos collect in the strip, stay in the pending store until sent, and go to the current upload task when the user presses send.

CameraActivity is meant to let the user shoot receipts into a horizontal strip, keep each photo as a pending upload in PrefStore.pendingImagesV2, and, on send, run a background task over the adapter's items before opening ReceiptStatusActivity. As written it imports ActivityCameraBinding from a bare databinding package, SendReceiptsTask from task and UploadTask from upload. The upload code now lives in app.upload.ImageUploadTask, which takes the list of app.receipt.UploadTask items and moves each photo out of pendingImagesV2 when it is sent. ReceiptStatusActivity already imports these two. The binding class probably belongs under the app's own package, com.melrero.dr.wallet.databinding.

The rest of the file calls members whose names are unclear and which, as far as I can tell, match nothing these classes offer. photoList.B1(count) is meant to scroll the strip to the newly added photo, and smoothScrollToPosition says that. The dialog chains use q, w, u and i where the builder has setPositiveButton, show, setTitle and setMessage. The fragment transaction ends in h() where it needs commit(). I read each one from how it is used, such as a string followed by a null listener, or a call that ends the chain, rather than guessing at it.

Some calls go to project classes, and for those I match what the classes really expose instead of adding aliases. ReceiptStatusActivity calls setListener on its adapter, so the click listener in onCreate should use setListener, and attachLayoutManager becomes setLayoutManager. The view-binding delegate is viewBindingLazy. The pending-image store saves an edited item with replace and deletes one with remove2. remove2 is an odd name, but I still need to check that it removes the item that was passed in and not an item at an index. Adding aliases such as update or remove on PrefStore would leave two names for one job, and the camera screen is the only caller I am fixing, so I change the callers.

The meaning of each call must stay the same. In onActivityResult, when the preview sends back an item, it is saved with replace, so its account guid persists. When resultCode is 12121231 after requestCode 10000, the item is removed from the adapter and from the store, and the adapter is notified. The scroll still targets getItemCount() after the add. I should check that smoothScrollToPosition accepts that value without complaint, since it is one past the last index. The campaign-limit dialog still sets the campaign and refreshes the count text. The doc comment should name the new upload task.

Other receipts files, such as the adapter and the PrefStore list type, probably need the same treatment before the exclusion list can drop this group. Those are separate from this file, but I need to compile them together to confirm that every name here resolves.

The pending ReceiptsTest should pin down this behaviour once it moves into the real test tree. A taken photo appears in the strip and in pendingImagesV2 with the account's guid. Deleting it from the preview removes it from both. Pressing send starts the upload over exactly the strip's items and opens ReceiptStatusActivity. The first visit shows the help dialog, and an offer over its limit shows the limit dialog with its positive button.